Fragments navigate with NavDirections through several overlapping helpers: navigateWithDirections, navigateDirections, navigateToDirections, navigateSafe and NavigationUtils.navigate. That makes it unclear which one to use, and failure handling may differ between them. All directions-based navigation should go through one shared core helper.

In EmployeeSettingsFragment, navigateToIdentityVerification calls navigateWithDirections on the NavController from NavHostFragment. In the core navigation module, navigateWithDirections only forwards to navigateTo(directions), which wraps the call in navigateOrLog. The alias adds nothing. Other screens reach for different helpers from other modules, and some of those may handle a failed navigation differently. I want to delete the alias and have everything call navigateTo(NavDirections) directly. I am not keeping the alias and redirecting the others to it, because a second name is what causes the drift. Here the swap keeps behaviour the same, since the alias already forwarded to navigateTo.

This file needs the import of app.modules.core.navigation.navigateTo, and the import of navigateWithDirections comes out. navigateActivity and navigateToDestination stay as they are. Every other caller of the deleted alias and the parallel helpers has to move over too, or the build breaks. I still need to check whether navigateSafe and NavigationUtils behaved differently on failure. A test should confirm that the IdentityVerificationNavigation directions still reach the NavController with the config intact.